The consolidation-side service helper only offers member-range expansion today. The dataset and report pages that pull from consolidation models also need a few more lookups, and they have nowhere to get them. They need to find a member of a model's dimension by its number, with a clear "no such member" result. They need to know whether a report section has a floating area. They need a section's page dimension, slice dimensions and slice member values. They also need a report template's area information. Without these lookups, consolidation-sourced datasets cannot be edited or previewed properly.

Today this helper has a range-expansion path. It walks children with addDescendants, collecting numbers and honouring leafOnly. Nothing else in it answers a question about a single member, a report section or a template. The dataset work going on alongside needs all of these when a dataset's source is a consolidation model. That work includes getDimList, getVarAndDimVars and the DS(...) expression parsing in the dataset service. So I am adding four static entry points here rather than scattering entity queries across the UI plugins.

For the member lookup I delegate to BCMMemberReader.findMemberByNumber, which already resolves a model number, dimension number and member number to a tree node. The reader signals absence with the sentinel BCMMemberTreeNode.NotFoundTreeNode, not null. Callers here would rather test for null, so I compare against that sentinel by identity, return null in that case, and otherwise copy id, number and name into a BCMMember. I do not re-query the member entity myself, because the reader already knows how the models are cached and keyed.

The section queries are plain QueryServiceHelper.queryOne calls on bcm_reportsection, filtered by id. reportsectionCheckArea reads hasfloat and treats a missing row as false. reportDimResultQueryData reads pagedim, dimkeys and dimvalues, which are stored as JSON lists. I treat a missing section, a null column and an empty string alike. pagedim becomes the literal "[]", so the result never carries null, and dimkeys and dimvalues become empty lists. dimkeys goes into a LinkedHashSet so that order is kept and duplicates drop out. The small jsonList helper carries that null-or-empty rule in one place instead of two. I use fastjson's JSON.parseArray with String.class.

getAreaByTemplateId reads areainfo from bcm_templateentity. It returns an empty LinkedHashMap when the row or the text is missing, so callers can check keys without a null guard. fastjson gives me plain maps and lists. Callers probably expect extendsMap as an extension model number mapped to a set of dimensions, so I rebuild that one key as a LinkedHashMap of LinkedHashSets. The other keys (hasDim, hasExtend, pageDim, hideDim) are left as parsed. The rebuild only runs when extendsMap is a Map. The cast of each value to List is unchecked, so malformed JSON with a non-list value would fail there. I accept that, since the template writer should control the format. The ReportDimResult type is referenced by full name. I still need to check that it, BCMMember and the reader method exist with the getters and setters I use, and that LinkedHashMap, LinkedHashSet, List, ArrayList and Map are imported in this file.

Tests should cover several things. For the member lookup, a not-found member returns null and a found one carries its id, number and name. reportsectionCheckArea should return false for an unknown section id. reportDimResultQueryData should return "[]" and empty collections when the columns are blank, and should keep the JSON order of dimkeys. getAreaByTemplateId should return an empty map for a template without areainfo, and should turn extendsMap lists into sets with their insertion order kept.